The generated view-binding classes, BasePagingLoadActivity_ViewBinding among them, look up their views through a helper from an unclear `unnamed` package, either ViewFinder or the single-letter n4/m4. Each binding should instead use ButterKnife's own internal helpers, matching the Unbinder it already implements. That keeps the bindings consistent, readable and tied to the library that owns them.

BasePagingLoadActivity_ViewBinding already implements butterknife's Unbinder. In its constructor it fills smartRefreshLayout, rvContent and viewNoData through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, which come from the `unnamed` package. ButterKnife's butterknife.internal.Utils has methods with the same signatures. I am moving the calls over to Utils so the bindings depend on the library they belong to and not on an unclearly named helper. The arguments stay exactly as they are: source, the R.id values, the "field '…'" description strings and the class tokens. Required-view lookup and its error messages should therefore behave the same, assuming Utils treats these arguments the same way ViewFinder did, which still needs a look.

Sibling binding files need the same treatment. Some use n4.d and n4.c, which I read as the typed and untyped lookups. Where m4 is subclassed as a click listener with doClick, DebouncingOnClickListener takes its place. Once the other files are done, I should check whether anything still imports `unnamed`. A test can inflate each layout, confirm every field is bound to the expected type, and confirm a missing id still throws with the field description in the message.